DisableThenNotify is still written against the Kotlin standard function interfaces and Unit, unlike the other callback classes around it, which now use the project's own functional types. Move it onto the project's own types so the callback code is consistent.

Today DisableThenNotify implements Function0 and holds its callback as a Function1. When invoked it calls setAllSelected(false) on the controller, passes the holder's todo record to the callback, and returns Unit.INSTANCE. Nearby classes such as DeviceSettingsCollector, TranslationSearchPanel and AgentSessionCardContent are moving from the Kotlin function types to the project's own types, for example TriFunction, SingleParamCallback, ThunkCallback and UnitValue. Left as it is, this class would mix the two families.

I'll switch the interface to the project's zero-argument type, zah, retype the callback field and the constructor parameter to bbh, and return jvx.a instead of Unit. I'm not sure how zah and bbh relate to ThunkCallback and SingleParamCallback, so I should check that before trusting any casts elsewhere. Callers that build this class and pass it on as the no-argument callback must supply the matching one-parameter type. A test should confirm that invoking it clears the selection, passes the record to the callback, and returns the new unit value.